The sync test does not check the sync the way the app runs it. It calls the application's fetch directly, twice, so it would still pass if the app stopped syncing at launch or when the privacy screen hands over to the main board. The test should start the app from its launcher as a phone does, expect the first sync to fill the database from there, and expect the "nothing newer" sync to come from accepting the privacy screen. That way a regression in either real trigger fails the test.

Right now `syncFillsTheDatabaseThenFetchesOnlyWhatIsNewer` uses `sync()` from AppTest. That calls `app().silenceFetch()` and waits until SyncMaster holds 8 rows. For the second round the test calls `silenceFetch()` again and waits for a second "fetch complete" log. These checks do test the fetcher: the JSONL contents, the SyncMaster dates, the single `GET /api/SyncMaster.json?v=1.2` request, and that a local Event edit survives. What they skip is the callers. Nothing in the test shows that AppInit syncs at launch or that leaving Privacy syncs again.

So I want the test to drive the real path. LaunchTest and UpdateCheckTest already repeat the same opening steps: build AppInit, take the result-started Blocker intent, build Blocker, and feed the result back; LaunchTest also checks that the intent is for Blocker and that Blocker finishes. A third copy would be wrong, so I am moving this into a shared `launch()` in AppTest that returns the AppInit. Those two tests will use it too. In the same pass I am adding `syncedBoard()` for the tests that only need a synced MainBoard, and dropping the `mkdirs` calls on the cache folder. Those calls probably become unnecessary because the cache folder gets created elsewhere, but I should confirm that.

For the first sync, the test calls `launch()` and waits until `findAll(SyncMaster.class)` returns 8 rows. The content assertions stay as they are. For the second sync, I keep the Event edit and the request count taken before it. Then I idle the main looper for three seconds so the splash can finish. I take the next started intent from AppInit through `nextStarted(init)` and build Privacy with it. After that the test ticks the checkbox wrapper and presses the positive button. The order matters. LaunchTest shows that pressing positive without the tick only raises the "not checked" toast, and then MainBoard would never start. After the clicks I wait for the second "fetch complete", and the assertions on the single SyncMaster request and the kept local date stay the same.

One edge case is the count of "fetch complete" logs. It has to be exactly 2 at that point. If the launch path fetches more than once, the wait would time out, and that is a real failure worth exposing. Another is the three-second idle. If the splash delay is longer, Privacy's intent would not be there yet, so I should check the splash timing in AppInit. The unreachable-host part still runs after `stopApi()`. Its comment should now say that in the app this case comes from Version's or Debug's update syncs, because the launcher sync is what this test is about.

The test should pin down four things. Launching from AppInit alone fills all the models and SyncMaster. Accepting Privacy causes exactly one SyncMaster request. A newer local Event date survives that request. An unreachable host leaves the database untouched.